The monthly billing text on the select-payment-preference screen no longer builds. The ordinal-suffix helper needs a numeric day, but the summary hands the billing day over as text. The screen should keep showing the billing day with its suffix, like "3rd".

Today the monthly billing description concatenates `mPaymentOptionsSummary.getMonthlyBillingDay()` with `ViewBindings.getOrdinalSuffix(...)`, passing that same value straight into the suffix helper. The helper probably takes an int now, while the summary's billing day is a String. The call no longer type-checks. I keep the string for display, since concatenating it is fine, and convert it only where the suffix is chosen, using `Integer.parseInt`. I prefer this to changing the summary model's type, which would ripple into parsing and parcelling code.

The same pattern exists in `SelectPaymentPreferenceDetailsFragment`, so I fix both places. Other callers of the reshaped `ViewBindings` API also need a look. An empty, null or non-numeric day would make `parseInt` throw, so I want to check that the server always sends a plain number. A test should confirm that a day such as "3" gives "3rd" in the formatted description.